The `onLocationToggled` callback in `RouteSectionController` takes a boolean named `z`, which says nothing about what it means. Give it a name that tells readers it is the location-visibility state. Nothing about its behaviour should change, so the branching stays easy to follow and review.

Right now `onLocationToggled(boolean z)` reads `this.routeInfo`. When that is non-null, it takes the `DriverOnTheWayPresenter` from it. When `z` is true and the address panel is expanded, it collapses the panel. The existing comment notes that `routeInfo` is nulled in the constructor, so the method is probably a no-op unless something else assigns the field. That still needs a look, but it doesn't affect a rename. The flag reads as "location is now on/visible", so I'm calling it `visible`.

`PassengerRouteController` has the same override with the same parameter, and the local `z` flags in its marker loop and in the radius-marker updaters of `DriverRadiusController` and `DriverLocationController` are being renamed in parallel. I'm matching the name there so the overrides stay consistent. This is purely a parameter rename with no logic change. Java binds overrides by position, not by name, so callers are unaffected. Any existing test of the collapse-on-true path should pass unchanged.